Every method in BringIntoViewRequesterImpl (aaB_, aaz_, values, readPage, lookup, keyOf, fromMap, and the one that unpacks Bundle, String and animateScrollToPage from an argument array) opens with a local `int i = 2 % 2;`. Nothing ever reads that value. It adds noise, can trigger unused-variable warnings, and makes readers look for a purpose that does not exist. The statement should go from each of these methods. The change must be purely a cleanup: what every method returns, and how it updates the static `state` and `counter` fields, has to stay exactly as it is.

Each method in this class starts by assigning `2 % 2` to a local `i`. Then it reads one of the static fields `state` or `counter`, adds a constant, and stores the result modulo 128 in the other field. It also computes `i2 % 2` into `i3` or branches on it. The local `i` never enters any of that. The value is a compile-time constant zero, the expression has no side effects, and none of the later statements in these methods refer to `i`. Removing it therefore cannot change what the methods compute or return, or what they do to the static fields.

I am removing only the dead declaration. I am not also touching the `i2`/`i3` arithmetic that follows. Those lines write to shared static fields, and `i3` or the `i2 % 2` check may feed branches further down. They could be observable, so they stay untouched. Renaming `i2` to `i` to close the gap is tempting, but it would touch every later reference for no real gain, so the names stay as they are. Before removing it in each method, I need to confirm that no later line reads `i`, for example in a loop or a shadowed scope. The same pattern probably appears in other classes as well, and those would get the same treatment separately.

No test can observe the removed statement directly. The useful checks pin down behaviour that must stay the same. A test should cover round-trips through aaB_ and aaz_ on a Bundle, lookups via values and lookup, and keyOf and fromMap results. Where practical, it should also assert that `state` and `counter` end up with the same values after each call as before.